The font size picked in settings is saved, but the prayer and devotion reading screens ignore it. Their text stays at the system size no matter what the user chooses. Users who need bigger text for reading prayers should see those screens scaled by their chosen size. Cancelling the size dialog should leave the saved size unchanged.

The settings screen already stores a font scale through AppPreferences, and getFontScale returns it. Nothing applies that value, though, so every activity inflates its text using the system configuration. The reading screens all share BaseCardPayActivity, a plain ActionBarActivity subclass. That makes it the one place where the scale can be applied to all of them, and no individual layout or TextView has to change. I don't want to walk each view and call setTextSize. That would miss any text added later and would double-scale sp values. The better approach is to override attachBaseContext. In it I copy the base context's Configuration, set fontScale from AppPreferences, and pass base.createConfigurationContext(config) to super. Then all sp resources resolve against the chosen scale. Copying the configuration keeps locale and density intact.

Screens that don't extend this class won't pick up the setting. That seems acceptable because the need is the reading text. A test should open a prayer screen, record its text size, choose a larger size in the font dialog, and check that the text grows. The check has to be at least about 1.2 times the original rather than exactly linear, because Android scales large sp sizes less than linearly. The test should also confirm that the negative button leaves the stored scale as it was.